The shared custom layout base class has changed its API. Available width is now read through a getter method, and subclasses accept a nullable AttributeSet. The post-detail banner delegate still reads available width the old way, so the forum module no longer builds. The banner should compile again and keep sizing its pager exactly as before.

Today the delegate reads bannerLayout.availableWidth in four places. It uses it as the fallback width when no image has dimensions, as the base for the default 1.48 height, to scale the clamped ratio into a height, and directly as the pager's layout width. The height/width ratio is capped at 1.48 by min and floored at 0.5 by max. The base layout now exposes this value as getAvailableWidth(), so every property-style access has to become a method call. The width logic itself stays as it is. I'm not adding a Kotlin property alias on the base class, because the other layouts are already moving to the new signatures. Alongside this, ForumPostDetailBannerLayout, ZoneMemberView, AbstractAuthorLayout and AbsPostListRecAuthorMultiItemView take AttributeSet? to match the base constructor. ForumPostListRecAuthorMultiItemView takes a non-null Context. Other callers of availableWidth in the project probably still need a look.

A test should pin the sizing against a fixed available width of 1000. A 1080x2400 image should give a pager height of 1480, and a 1200x400 image should give 500. A list with no image dimensions should fall back to 1.48 times the width. The pager width should always equal the available width.